The view-binding class for the exception "no approval" screen does not compile against the app. Its annotation imports point at a bare `annotation` package. Its view ids come from a `resources.AppResources.ResourceIds` holder, which probably does not match how the app's resources are generated. Sibling binding classes for other screens reference their ids in different ways again. I want this screen's bindings to use the project's real R class for ids and the AndroidX annotations, so the module builds and the screen's fields and click handlers get wired at runtime.

Today, `ExceptionNoApprovalActivity_ViewBinding` imports `CallSuper` and `UiThread` from a package named just `annotation`. It takes every view id from `ResourceIds`, imported from `resources.AppResources`. The constructor looks up each required view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` plus `Utils.castView`. It stores the result on the activity and, for clickable views, keeps the view and attaches a `DebouncingOnClickListener` that calls the handler, such as `responsibilityType()`, `pass()` or `cancel()`. The lookup logic is fine. What fails is the symbols it resolves against.

The cause is probably that neither import resolves in this project. The AndroidX annotations live under `androidx.annotation`. The app's generated ids live in the `R` class of the app package, reached as `R.id.<name>`. The sibling bindings show the same problem in other shapes: `ExceptionRegisterActivity_ViewBinding` and `ExceptionReplyActivity_ViewBinding` import `AppResources.ResourceIds.Id`, and `WaybillTrackBaseActivity_ViewBinding` uses `ResourceIds.Id.x`. These are three spellings of an id holder that doesn't line up with the generated resources. I should check whether an `AppResources` class exists anywhere in the project. I expect it doesn't, or that it is stale.

I could create an `AppResources.ResourceIds` class that mirrors `R.id`, but that duplicates generated constants and will drift whenever a layout changes. The better fix is to import `com.talritix.assistant.R` and write `R.id.recycler_view`, `R.id.tv_pass` and so on, with the same bare names that follow today's prefix. I replace the annotation imports with `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`. The binding's structure, the quoted field and method descriptions passed to `Utils`, and the listener wiring stay exactly as they are. Those descriptions appear in the exception message when a lookup fails, so they must keep naming the real fields and methods.

Edge cases come down to whether the names exist. Each name I reference must exist in the layout as an id and be generated into `R.id`. That includes the `cote_` prefixed edit fields versus the `cot_` prefixed text fields, and `ll_for_approval`, which the register screen also uses. If an id is missing, the constructor throws as soon as it reaches that lookup, and the fields set before the failure stay assigned. The handler `responsibilityline()` keeps its lowercase spelling, because the activity's method has to match it. The field-only views `mCoteResponsibilityOther`, `mCoteReceivablesOther`, `mCoteMoney`, `mLlModify`, `mEvContent` and `mTvTextCount` still get no listener.

Other files need the same treatment: the register, reply and waybill-track bindings, and probably more binding classes elsewhere. They should all move to `R.id` and the AndroidX annotation imports in one pass, so no file still depends on an `AppResources` holder. Once none remain, any leftover holder class can likely be deleted, but I'll search for other users before removing it.

A test should inflate the activity's real layout and construct the binding without an exception. It should then assert that every field is non-null and of the declared type, for example `CreateOrderTextText` for the `cot_` views and `CreateOrderTextEdit` for the `cote_` views. It should perform a click on each bound view and verify that the matching activity method runs. It should also pin down the failure path: binding against a layout that lacks one of these ids throws, and the message names the field.